SeaDetailItemBinding recognises its item variable by the hardcoded id 4, in both setVariable and the change notification in setItem. If the generated BR ids are renumbered, the binding quietly stops accepting the item and sends the wrong notification. It should follow the real BR.item id.

Right now setVariable accepts a variable only when variableId equals the literal 4, and then casts it to SeaDetailBean.ItemBean and calls setItem. Any other id returns false. setItem sets the dirty flag under the lock, calls notifyPropertyChanged(4) and requests a rebind. The 4 is meant to stand for BR.item, but nothing ties the two together. If another variable is added to a layout and the generated ids shift, the binding would reject items passed with BR.item and report changes under some other id, and it would do so silently.

I'll use com.talvenex.tong.BR.item in both spots and update the comment to match. I'm writing the fully qualified name so no new import is needed. The other generated-style bindings in the app use the same literal ids (4, 8, 14), so they get the same fix for item, clickListener and content. A test should check that setVariable(BR.item, bean) returns true and stores the bean, that any other id returns false, and that a property-change callback receives BR.item.